The format preset screen does not reliably keep what the user enters. When I change an existing preset's muxer, the preset should move to the new muxer rather than leaving a row behind under the old one. A new preset should appear in the list straight away. An extension typed with a leading dot, such as ".m4a", should be stored without the dot. Transcoding picks its preset by muxer, so a stale or duplicated row, or a mangled extension, produces the wrong output.

FormatDao stores one row per muxer. Its writes go through db.insert inside a transaction, so a second write for a muxer that already has a row does not replace it. The class comment still describes a split where loading the config keeps rows the user has edited. The current test follows that model: it renames the first preset under its own muxer, adds a "webm" preset, reloads the config and expects ".webm" as the extension. It never checks what happens when the muxer itself changes. Since rows are keyed by muxer, changing the muxer probably leaves the old row in place next to the new one. I want saving a muxer again to replace its row, so I'll use db.replace and reword the comment to say that. The save path for an edited preset still needs a look, to confirm it removes the old muxer's row when the muxer changes.

The test should pin down the behaviour the screen promises. First, save a new preset "iPod audio" under muxer "ipod" with extension ".m4a". Second, re-save the first preset as "Renamed" under "nut". Then wait until both muxers are stored and the adapter holds exactly one more item than before. Stored extensions should be "m4a", with the dot stripped. The renamed preset should sit under "nut", and the old muxer key should be gone entirely. That last check is what proves the row moved rather than being copied.